Registering a time entry with a photo is broken in the individual time screen. Picking that option jumps straight to the photo confirmation screen, but that screen now needs the type and an already-taken picture, so it just closes. The camera should open first, and only a captured photo should reach confirmation. Also, the "CO" option on the item list opens the finish-task screen even when the user is not currently working. Finally, the check-in and rest-break server addresses are hardcoded here, which makes pointing the app at another server error-prone.

Today the photo registration method stores the type in mTipoRegistroPonto and immediately starts PontoFoto with a bundle keyed "registar_ponto_foto_tipo". The reworked PontoFoto reads both the registration type and a photo file name from the extras under Constantes keys. It finishes right away if either is missing, then shows the picture from the app's files directory. So the current call site can never give it a usable photo. The fix is to take the picture first: the method keeps setting mTipoRegistroPonto and then calls takePicture(). The result handler in this activity then starts PontoFoto with the type and the saved file name under the Constantes keys. I still need to check that takePicture and the onActivityResult path exist here and use those exact keys, not the old literal string.

Cancellation matters. If the user backs out of the camera, or no file is written, the handler should not start PontoFoto at all. PontoFoto's own null check is only a fallback. Because mTipoRegistroPonto is a field, it also has to survive the round trip to the camera until the result comes back.

For the item click, the "CO" branch currently always starts mFinalizarTarefa. Finishing a task only makes sense while the user is on shift, so I'm adding an isTrabalhando() condition to that else-if. The other branches stay as they are. When the user is not working, no branch in that chain starts mFinalizarTarefa, and the item should probably just do nothing.

The two inline String.format addresses for RegistrarCheckTurno and RegistrarCheckDescanso move to URLServer, which the new photo activities already import, so every screen uses one base address. The argument lists stay the same: pessoaID, latitude, longitude, tipo, pontoID for the turno call, and tarefaID after pessoaID for the descanso call. A test should check that both URLServer formats keep that placeholder order and count. It should also check that choosing photo registration launches the camera rather than PontoFoto, that PontoFoto receives both extras, that a cancelled capture opens nothing, and that "CO" does not open mFinalizarTarefa when isTrabalhando() is false.